The hotel tests never check what happens when a signed-in user with no saved travellers reaches guest selection. That user has to add a guest before booking. If the "new guest" entry is off screen, or a new guest does not appear after the form is saved, nobody can book, and no test would catch it. The results list also checks hotel names only as text, not that each name is laid out where it can be read. I want tests for both: a first-time user adds a guest through the on-screen entry and sees them listed, and every hotel name is visibly shown.

The only route to guest selection in these tests is `summary()`. It calls `account()`, which seeds a user with two saved travellers and a wallet. It then opens results for three days ahead with two adults, picks the first room and taps `btnSelectRoom`, signs in through `LoginOtpActivity` and `VerificationCodeActivity`, and builds the `GuestSelectionActivity` from the intent the verification screen started. From there it picks both saved guests and goes on to the summary. So guest selection is only exercised for a user who already has travellers to choose from. The empty case, where a newcomer has to add someone, is not tested.

I'll split the flow in two. The part from the results screen through sign-in to a built `GuestSelectionActivity` becomes its own helper, taking the number of adults. `summary()` keeps its `account()` call and its guest picking and calls the helper with 2, so its behaviour stays the same. The new test calls `SignInTest.signedUp()` first, which probably leaves the user with no saved travellers, and then calls the helper with one adult. I prefer this to copying the sign-in steps into a second test. Those steps are fiddly: the OTP code comes from `Backend.get().codeFor`, and the test has to wait on `isFinishing`. One copy is easier to keep right.

The new test follows what a user does. It asserts with `StartTest.onScreen` that `relNewGuest` is really on screen, which probably means laid out with size, not just present in the hierarchy. Then it clicks the entry and fills `NewPassengerActivity` with a first name, last name and email. It opens the date-of-birth picker, sets the year on the dialog's `picker_year` and confirms with `btnSetDate`. The `AppHost.settle(200)` gives the dialog time to appear before `ShadowDialog.getLatestDialog()` is read. After saving, the test waits for the form to finish.

Robolectric does not deliver the form's result to the guests screen on its own. I have to hand it over with `receiveResult`, and that call needs the exact intent that was started. So I peek the started intent before calling `next(...)`, because `next` probably consumes it when it builds the form. Then I pass that intent back along with the form's result code and result intent. The check is that "Hind Saleh" appears among the guests screen's texts. I wait on that because the list may reload asynchronously. That pins down the whole loop: the entry is reachable, the form saves, and the new guest shows up where the user picks guests.

Separately, the cheapest-first search test only compares the names in `rvwHotels` as strings. A name view could have zero width, for example if a layout constraint collapses it, and the text would still match. So for each of the three rows I assert `onScreen` on the row's `tvwHotelName`, using the existing `row` helper. Three is the number of hotels the test already expects, so the loop bound matches that assertion.

The change needs imports for `NewPassengerActivity`. It also relies on `Intent`, `TextView`, `NumberPicker` and `ShadowDialog`, which I'll confirm are already imported in this file. Nothing outside the test file should need to change, unless the new guest fails to appear or the entry turns out to be off screen. In that case the test is doing its job and the screen itself needs a look.